The animation loader in the Java client is hard to follow because of its parameter and local names. loadDerivedPieces takes arguments called yCor, x, ore, dex, script and img, which say nothing about what they hold. The per-image mask id and alpha byte are called graphId and index2. The loaded sprite sheet is paturn, and loadFrameImage's slot index is called image. Anyone touching mask or alpha handling has to reverse-engineer the meaning first. I want these renamed to names that describe their roles. Behaviour must stay exactly the same. The matching method in Animation should use the same names.

Today AnimationLoader reads an animation stream in stages. First it reads the piece images and their ids. Then it reads a second group of images, each with a short id, into arrays called images and imageIds. Those arrays are handed to Animation.loadWithImages, which forwards them to loadDerivedPieces. Inside loadDerivedPieces that second group arrives as ore and dex. For each source record, the method reads a source id, a short called graphId, a list of shorts it skips, and an unsigned byte called index2. When graphId is positive, it finds the matching entry in dex and the matching source in x. It then replaces yCor[bd] with ImageUtil.applyAlphaMask(yCor[bd], ore[i1], index2).

That tells me what the second group really is: masks. graphId is the id of a mask, and index2 is the alpha level passed to applyAlphaMask. The other loading path confirms this. When graphId is below zero it calls ImageUtil.setAlpha with index2, but only if index2 is greater than 10 and less than 240. So the honest names are masks and maskIds for the second group, maskId for graphId, and alphaLevel for index2. Likewise yCor and x become images and imageIds, script becomes reader, and img, the Vector that collects cut keys, becomes keys.

In loadFrameImage, the byte parameter named image is used only to index frameTable[act][ai][...] and groupRects[...]. It is a slot number, not an image, so I'll call it slot. The decoded sheet called paturn, there and in cropGroupImages, becomes sheet. I'll also rename a few loop counters and temporaries to read better: bd becomes k, and img2 becomes piece.

I'm choosing a pure rename over anything structural. The two loading paths differ in small ways that I must not disturb. The file-based path tests maskId >= 0, while loadDerivedPieces tests maskId > 0. Ids 2001 and 2015 are special-cased and have no image of their own. The crop loop caches only when a source image is present. All of these conditions stay exactly as written. Merging the two paths or changing the mask-id comparison would change behaviour, and that is outside this task.

The main hazard is shadowing and stray references. Inside loadDerivedPieces, the new parameter name images must not collide with a local. The crop temporary was img2 and the Vector parameter was img, and both get new names, so nothing clashes. Every use of x, yCor, ore, dex and script in the method body must be updated, including the reads of cutNum and the five crop fields. Outside this file, Animation.loadWithImages currently takes images1, indices1, images2 and indices2. It should take images, imageIds, masks and maskIds so the call chain reads the same end to end. Its call into loadDerivedPieces keeps the same argument order. The debug StringBuffer lines and the Chinese log label are left alone. Any other callers of loadDerivedPieces or loadFrameImage still need a check, but they pass arguments by position, so only the declarations change.

Since nothing semantic changes, a test should pin down identical output. Load the same animation stream before and after the rename and compare the result. The set of pieceCache keys and the keys appended to the Vector must be the same. The cached pieces must have the same dimensions and piecePixelCount must match. One record with a positive mask id is needed to exercise the mask-application branch. A record with a negative id and an alpha level between the bounds is needed for the setAlpha branch. A successful compile of Animation against the new signature is the other thing to confirm.